CyteVanApplication currently exposes its one shared services object under five different names: getAppComponent, appComponent(), getComponent, getAppServices and getSdkComponent. The Kotlin screens, adapters and modules each pick whichever name they like. That makes the code harder to read and search. It also suggests these might be different objects when they are not. There should be a single way to reach the app-wide services, used by every caller.

Every accessor on CyteVanApplication returns the same appComponent field. From Kotlin, getAppComponent() already reads as the property appComponent, while the others show up as calls like appComponent(), .component, .appServices and getSdkComponent(). In SpuDisplayCardFragment the code calls appComponent() several times: for the assigned appComponent field, for analyticsTracker, for preferenceService, and when building AppUtil for the web view helper and for SpuMessageAdapter. I am keeping only getAppComponent, because Kotlin can use it as a plain property and the class comment can then say "read as appComponent". Keeping appComponent() instead would leave Kotlin callers using a method call that does not look like a property, and holding on to several aliases is exactly the problem. Behaviour does not change. The returned object is the same, and the unchecked cast of applicationContext still throws when the context is detached or of another type, as before.

Removing the aliases breaks every caller that still uses them. Besides this fragment, both TorviDex half-modal fragments, CentralSettingAdapter, BannerCarouselFragment (with getSdkComponent) and AppModule.provideAppServices (with appServices) have to switch over. Other files probably use the old names too, including any Java Rpc* code, so I need to search for each removed name. The real test is that the project compiles. A small check could also confirm that appComponent returns the same AppServices instance the screens used before.